The upload task that sends behavior and report batches still reads the SDK's state from its old holders: the application context, config, OAID and preferences. The init code now writes that state to a different place, with named config fields. Because of this split, batches can go out with the wrong or empty token, host, install channel and OAID, or fail outright. The task should read the same state the init code writes, so every record carries the configured token, host, channel, OAID and ad counters. The payload format must not change.

Today the sync task gets everything from two holders whose names are unclear, h0_2 and c0_2. It takes the context from h0_2.e, the OAID from h0_2.g, and the config from h0_2.b. From that config it reads the token as field a and the host as field i. The install channel comes from h0_2.d(). The SIM operator and Android ID come through h0_2.f(), and the ad show and click counter maps come from c0_2.e(). The init code no longer fills those holders. It assigns AppState.application and AppState.config, and it fills FunReportConfig through named fields such as appId and host. The task has to follow that, or it reads empty or stale state.

The fix is to point every read at AppState and the named config fields. The context for the store lookup, the per-record device fields and b0_2.a(...) becomes AppState.application. The OAID becomes AppState.oaid. The token and tk become config.appId, the upload host becomes config.host, and jchannel becomes config.installChannel. The counters come from AppState.preferences(), which opens the "fun_report_sdk" preferences. I could have kept thin h0_2 and c0_2 shims that forward to AppState. That would leave two names for one piece of state, and the sync task is the main reader, so I move it over directly.

For the device fields that used to go through h0_2.f(), I go to the sources. The operator comes from TelephonyManager.getSimOperator() on the context's telephony service. The Android ID comes from FunOpenIDSdk.getAndroidId(context). The a_code derivation then uses that same Android ID, so the cached b0_2.a is computed from the same value that goes out as anid. The old h0_2.f().a() probably returned the same operator string, but that still needs a look.

The null handling around config has to stay as it is. When AppState.config is null, token and tk stay "", jchannel is skipped, and the adtrack host falls back to the default before "/adtrack" is appended. The old jchannel getter was a method call that may have handled null itself, so I write the config null guard explicitly in both the behavior and report branches. AppState.preferences() dereferences application with no guard. The batch code already assumes the application is set, because it opens the store with it first. The telephony service cast is not null-checked, and getSimOperator can return an empty string on devices without a SIM, which just sends an empty opcode. Empty batches still send nothing, and adtrack stays null outside the non-empty branch.

Some other code changes with this. The media button actions 5 and 6 now call BluetoothScoManager.INSTANCE.registerMediaButtonReceiver(), because that manager is probably now a singleton object rather than a static holder. The imports switch from c0_2 and h0_2 to AppState and TelephonyManager. Other callers of h0_2 and c0_2 elsewhere in the project still need a look.

A test should pin down these points:
- A populated config puts appId into both token and tk.
- The report upload goes to config.host plus "/adtrack", or to the default host when host is empty.
- jchannel appears only when installChannel is non-empty.
- oaid and o_code follow AppState.oaid.
- The ad_s and ad_c counters are read from the same preferences file the SDK writes.

With config null, a batch should still build with empty token fields and the default host.